The Google account login screen misbehaves in two ways. If the account name saved in preferences no longer matches any account on the device, the screen still tries to use it and gets stuck. When a saved account is present, the login on the non-interactive path runs on the UI thread and can freeze the screen. A stale saved account should be cleared so the user is asked to pick again, and this login should not block the UI.

In the first path, the code loops over the device accounts looking for the one whose name matches the saved preference. If nothing matches, `account` stays null, yet the code still assigns it to `mAccount` and calls `mAccountManager.getAuthToken` with it. That probably throws or never returns a usable token. I will check for null right after the loop. In that case I clear the saved `GOOGLE_ACCOUNT` value to an empty string, call `checkLogin()` again and return. With the preference now empty, `checkLogin()` should take its no-saved-account branch and show the picker instead of looping, but I still need to confirm that branch.

In the callback's other branch, `login(account, this)` runs inline on the UI thread, but it probably does network work. The other branch already starts a background thread, so I follow the same pattern. I make `account` final and call `login` from a new thread. Inside the anonymous Runnable, `this` must become `GoogleAccountManager.this`. Then I post back through `handler` to dismiss the dialog, call `setResult` and `finish`, since those must run on the UI thread. I need to confirm that `handler` is created on the main looper. The empty-account case still returns 0, and a successful login returns -1. Tests should cover a stale saved name, which should clear the preference and show the picker, and should check that the result code is set only after login completes.